The user profile data controller no longer builds. The shared REST client's loadResource and saveResource now take differently named parameters, and the calls that list and save user profiles still use the old names. Those calls need to compile again, with listing and saving behaving as before.

When UserProfileDataController fetches profiles, it calls DHomeRestClient.loadResource with named arguments resource, orders, paging_offset and paging_limit. When it saves a profile, it calls saveResource with resource and body. The client's signatures now use path, order, offset and limit for loading, and path and entityJson for saving. The old names no longer resolve, so the file fails to compile. I rename the arguments at both call sites. The values passed stay the same: the "data/user_profiles" path, filters with "(deleted_at is null)" appended, the related list, the orders, offset and limit, and the profile's toJson body.

I keep named arguments rather than switching to positional ones. Named arguments make a future rename fail at compile time instead of silently swapping offset and limit. VisitorTypeDataController is being updated the same way. Other controllers that use the old names probably need the same fix and still need a look. A test should check that a load request hits "data/user_profiles" with the deleted_at filter, the given ordering, offset and limit, and that a save sends the profile JSON to that same path.